Playlist and transfer code in the view package still builds and fires the old view-package project change event. Listeners such as the start page and the library panel are moving to a task-listener contract that expects the shared UI change event instead. This mismatch keeps the event plumbing split across two types. All firing sites should emit the shared event so the listeners keep getting playlist reorder and transfer notifications.

In VectorListModel, moving an item up or down removes it from `tracks`. It then fires a `ProjectChangeEvent` with code 2 through `RecentFileList.getInstance().fireEvent`. After that it reinserts the item next to its previous or next neighbour, fires a second event with code 0, and saves. The ordering and codes are fine. The trouble is that listeners like StartPage and LibraryPanel are being rewired to a task-listener interface whose callback takes the shared UI event type, so every producer has to build that type too. I'm changing only the constructed class and adding the import. The arguments stay as they are: the `RecentFileList` source, the numeric code, and the item. That keeps the remove/add pair and the codes meaning what they did.

A thin adapter that wraps the old event would also work, but it would leave two event types in play, and the listener-side changes already take the shared one. The same swap is needed in PlaylistListModel, ProgressListener, and the upload and download notifiers. `fireEvent` on `RecentFileList`, and anything else still typed on the old event, probably needs a look too. A test should move an item up and then down and check the order. It should also check that a listener receives, in sequence, the code-2 and then the code-0 event of the new type, carrying the moved item.